The economic calendar's screen tests and its Stocks tab tests each keep their own identical private helper that collects the visible texts of a view tree. Keep this row-reading logic in one place so the two test classes cannot drift apart.

Today EconomicCalendarScreenTest and StocksTabTest each declare a private texts(view). It skips any view whose visibility is not VISIBLE, returns a TextView's text, recurses into a ViewGroup's children in child order, and gives nothing for any other view. The two copies match word for word. If one is ever fixed or tuned, for example to treat INVISIBLE differently, the other would silently read rows in a different way.

I'm moving the body into a single top-level internal function, calendarTexts, placed in the screen test's file. Both classes are in the economic_calendar test package, so the Stocks tab test can call it without an import. I'm keeping a thin private texts wrapper in the screen test so its many call sites stay unchanged. In StocksTabTest I'm dropping its copy and its now-unused View, ViewGroup and TextView imports, and rows calls calendarTexts directly while still filtering out blank strings. Making it a shared base class would tie the two tests' setups together for the sake of one function. A top-level function is enough. Behaviour should not change, so the existing tests passing unchanged is the check.